The buffer DAO methods that delete and insert cert param values call ORMLite operations that throw the checked SQLException, but they neither catch nor declare it, so the module does not build. They should compile, and a database failure should still reach the caller as the original exception.

Today `deleteAll(type)` returns `delete(type.getForeignValues())`, and `create(type, values)` links each value to its param type and inserts them in one call. ORMLite's `delete` and `create` declare SQLException, and neither method handles or declares it. The same gap probably runs through the other buffer DAOs and the `fulldoseUpdate` overrides that call them. Adding `throws SQLException` here looks simplest, but it pushes the problem upward. The overrides of `fulldoseUpdate` probably cannot add a throws clause their parent lacks, so the chain would break there. Wrapping in a RuntimeException would change the exception type that callers see. Lombok's `@SneakyThrows` keeps the real SQLException and needs no signature changes, so I am annotating both methods and importing `lombok.SneakyThrows`.

Behaviour otherwise stays the same: null or empty arrays still insert nothing and return 0. A test should confirm that a failing delete or insert surfaces the original SQLException, unwrapped, to the caller.